The image-post detail view holders refer to post content types as `UserPostContent$TextContent`, `UserPostContent$ImageBanner` and similar. That is not the normal Java way to name nested classes, so the adapter code is hard to read and may not compile. They should use the usual nested-type form.

The view holders in this file and the neighbouring ones each import one flat name per content variant, such as `UserPostContent$TextContent`. They cast the incoming `UserPostContentHolder` to that type, or to null, and return early on null. The variants are probably nested classes of `UserPostContent`, so Java source should import the outer type and write `UserPostContent.TextContent`. The `$` spelling is the binary name, and whether javac resolves it as written still needs a look. I'll swap each import for `UserPostContent` and change the type references to dot form. That includes the instanceof checks, the casts, local declarations, and the parameter of `toImageNewsData` in the header holder.

The behaviour stays the same. A non-matching item still returns early and leaves the recycled row untouched. The header, title, text, image, comment header, recommend goods and footer holders all need the same edit, and I should search for any remaining `$` references elsewhere. A test should bind each holder with a matching item and with a non-matching one to confirm that nothing else changes.